Several generated factory classes that the app component uses to provide bank and card payment presenters have names that say nothing about what they build. One called a "repository" factory returns the card payment presenter. Factories named for home, search, settings and detail screens return the billing, listing, country-select and receipt presenters. One static method has the meaningless name `provideByVarInstance`. Anyone tracing how a presenter is wired gets sent to the wrong place. Each factory and its static provide method should be named after the view it produces, and the wiring should behave exactly as before.

Today `DaggerAppComponent` builds each presenter by calling a static method on a factory class. It passes `appModule` to that method along with the presenter implementation. `getCreditCardPaymentPresenter` calls `RepositoryFactory.provideRepository`, which delegates to the module's `provideAuthView`. `getBankConfirmationPresenter` calls `DetailPresenterFactory.provideByVarInstance`, which delegates to `provideReceiptView`. Three more are named for screens they have nothing to do with. `HomePresenterFactory` produces a `BillingPresenter`, `SearchPresenterFactory` a `ListingPresenter`, and `SettingsPresenterFactory` a `CountrySelectPresenter`. The code works, but the names mislead anyone reading it.

I'm renaming each class after the view it produces: `AuthViewFactory`, `ReceiptViewFactory`, `BillingViewFactory`, `ListingViewFactory` and `CountryViewFactory`. For the two factories whose static method names were also opaque, I'm renaming the method to match the module method it calls. That gives `provideAuthView` and `provideReceiptView`. The other three keep `providePresenter`, which already reads fine. I'd rather rename than add comments at the call sites, because the class name is what shows up in stack traces and search results. I'm keeping the bodies exactly as they are: the same `Preconditions.checkNotNull` wrapping and the same message. That way only names change.

In the component I need to touch each place that names these classes. Two are used through simple-name imports, `HomePresenterFactory` and `RepositoryFactory`. I'll swap those imports and their call sites. The other three are referenced by fully qualified name inline, so those call sites need the new qualified names. Each factory's constructor and its `get()` method have to follow the class and method renames too. Other places outside this component may still refer to the old names, such as other components, keep rules or tests, and they need a look, because a missed one fails to compile or breaks at run time. The factory types, their providers and the module methods they call stay the same. Injection behavior should not change, and each getter still returns a new presenter on every call.

A test should confirm that the component still builds. It should also check that each of the five getters returns a non-null presenter of the expected type: the card payment, country-select, listing, billing and receipt presenters. Ideally it also checks that each factory's `get()` passes through whatever the module returns for a given presenter. That pins down that the renames changed no wiring.